In the printer communication class, the helpers that send a command and wait for a reply take two response patterns, `expected` and `expected2`. Several callers name their local for the second one `expected1`. The second pattern is really the printer's refusal reply: `cancelPrintRefuse`, `pageStartRefuse`, `printStartRefuse` and others like them. A match on it means the command was rejected, not accepted. Because of the names, readers keep misreading these calls as "either of two acceptable answers." Rename the parameter and the locals so the code says what the bytes mean. Behaviour must not change at all.

The send-and-wait helpers are repeatRequestAndTimeoutProcessing, printRepeatRequestAndTimeoutWithRefuseProcessing, repeatRequestAndTimeoutWithRefuseProcessing, repeatRequestAndTimeoutWithRefuseAndExceptionProcessing and sendPrintStart. Each takes an `expected` array and an `expected2` array. In the simple helpers, a match on `expected` returns 0 and a match on `expected2` returns -1. A not-supported reply returns -3. In the exception-aware helper, a match on the second array resets the buffer and sleeps 500 ms before looping again. Every caller fills that second slot with a `...Refuse` constant from PrinterCommands. So the array is always a refusal pattern, yet its name suggests a second success reply.

There is a clear cause for the confusion. The name `expected2` puts the refusal beside the real expected response as if they were peers. The callers that use `expected1` make it worse, because two names now refer to the same concept. Someone reading `return -1` after a match on "expected2" has to go look up the constant to see it is a rejection. I'll use a single name, `refusal`, for the parameter in every helper and for every local that holds a `...Refuse` constant. That one word states the role and is consistent with the "WithRefuse" wording already in the method names.

I considered alternatives. Splitting the methods or changing the return codes would be a behavioural change, and that is out of scope. Passing a small struct that pairs the response with its refusal would also work, but it would touch every call site's shape for little gain. A plain rename keeps the public method signatures binary- and source-compatible. Java parameter names are not part of the call contract, so external callers of the public helpers are unaffected. The printRepeatRequestAndTimeoutWithRefuseProcessing and repeatRequestAndTimeoutProcessing helpers are public, but only their parameter names change.

The edits are as follows. The three simple helpers and their `isContainData(buffer, ...)` checks get the new name. repeatRequestAndTimeoutWithRefuseAndExceptionProcessing gets it as well, in both its signature and its refusal branch. sendPrintStart gets it in its signature; I still need to check its body for any use of the second array that must follow. I also have to cover the callers. Both printPageStartInstructionSend overloads, printPageStartInstructionSendDivideError, printPageEndInstructionSend, and printStartInstructionSendV3, V4 and V5 all declare a separate `byte[] expected2;` and assign it later, so each declaration needs the rename too. The print-start wrapper, reset, language set, print mode set, key function set and out-net set need their locals renamed, including the `expected1` ones. I'll check that no local `refusal` already exists in those scopes, so the rename cannot shadow or collide with anything.

There are a few edge cases. In the V3–V5 methods the declaration and the assignment sit in different blocks, inside `synchronized (sendDataLock)`. Both must be renamed or the code won't compile. In the language set caller, the request argument is `expectedByte`. That name is odd, but it is the request and not a response pattern, so I leave it alone. The compiler will catch any occurrence I miss, since an undeclared identifier fails to build.

Because the logic is untouched, a test should pin down that the return values stay as they are. Given a stubbed input stream that returns the response bytes, each helper returns 0. Given one that returns the refusal bytes, the simple helpers return -1, and the exception-aware helper keeps retrying rather than returning 0. A not-supported reply still yields -3.